The open-group share strategy and many other classes still get resource IDs from separate holder classes such as StringRes2 instead of the app's standard R class. We want these references to use R directly, so resource lookups are consistent across the codebase and the parallel holder classes can eventually go away.

Today VVShareOpenGroupStrategy builds its session text by formatting StringRes2.open_group_chat_share_session with the group title, and then prefixes the result with the message-type name. That name comes from StringRes2.social_chat_msgtype_open_group. The same holder-class pattern shows up in dialogs, proto responses and group-chat messages, for strings, ids, layouts, styles and dimens. I am replacing the import with com.vv51.mvbox.R and switching each reference to the matching R.string, R.id, R.layout or R.style entry. The call shapes through ResourceUtil.getString and formatString stay the same, so behavior should be identical, provided the resource names match exactly.

I keep every call site as it is rather than adding a wrapper, because it is a pure rename. The thing to check is that each referenced name exists in R under the same name. Static initializers such as Constants.durationLabels still resolve when the class loads, and instance field defaults such as toastPrefix when each object is built, just as they do now. A compile of every touched module is the real test. After that, I would write a check that the share session text still begins with the type name and contains the group title.